In the expressing list, a recycled item view can keep showing an earlier item's cover image when the new item has no cover. Its publish time can also stay stale when the new item has none. Each row should show only its own data, with empty fields left blank.

ExpressingIV binds a SituationData into a reused view. Right now the cover branch calls FrescoLoader.load on mIvOne only when item.getCover() is non-empty, and there is no else branch. When the view is recycled from an item that had a cover, the old image stays. The comment above the branch already admits this. The publish-time block has the same flaw: mTvPublishTime is written only when its condition holds, so a previous item's time can linger.

The fix is to reset both views in the missing branches. I set the text to an empty string, and I call mIvOne.setImageURI with a null Uri, cast so the overload is unambiguous. That needs the android.net.Uri import. Hiding the views would also work, but it would change the layout. Clearing keeps the row shape stable. I also update the comment so it matches the new behaviour. The other fields probably deserve a later look for the same pattern. A test should bind an item with a cover and a time, then one without either, and check that both views end up blank.